The view method that presenters use to fire off network requests is named `handleResponse`. It does not handle a response, so every call site reads misleadingly. The method should be renamed to `sendRequest`, and every presenter should use the new name so that the code says what it does.

In ProductEditPresenter, each of the update, create and detail paths calls `view.showProgress()`. It then builds a request with the session id and a callback bound to the presenter, and hands it to `view.handleResponse(request, TAG)`. The real handling of the result happens later in the callbacks, such as ProductUpdateCallback. The view method only dispatches the request, so the name `handleResponse` is backwards. A reader could easily think the presenter is processing a reply at that point. This is a naming problem, not a behaviour problem.

I will rename the call to `sendRequest` and keep the same arguments. Keeping a deprecated alias would leave the confusing name around, so I won't. The rename has to happen in the view interface and its implementation, probably a shared base view, and at every presenter call site. That includes SettingsPresenter, ShoppingCartPresenter, RegisterPresenter and the rest. Otherwise the project will not compile. No tests should need to change except mocks that verify the old method name, which should now verify `sendRequest`.